The storage adapters still compile against the old Android support library and reach the application context through the old application class. The project is moving to AndroidX and is reorganising how the application object is exposed, so these files no longer build against the new setup. The external SD-card adapter, and the other backend adapters that share the same pattern, need to compile and behave exactly as before: same SAF tree-URI handling, same MediaStore cleanup, same thumbnail invalidation. This matters because nothing else in the migration can ship while these classes fail to build.

Today ExternalPhoneStorageAdapter imports NonNull, DocumentFile and AppCompatActivity from the android.support packages, and every place that needs a Context calls the static App.getContext(). That covers a lot of ground: the ContentResolver used to open output streams for DocumentFile targets, the persisted URI permission lookup in the write-permission check, DocumentFile.fromTreeUri when resolving the SD-card tree, grantUriPermission and takePersistableUriPermission after the user picks a tree, every deleteFileFromMediaStore and updateOnFileRename call, Picasso cache invalidation, and getFastDocumentFile for deletes and for the backup mapper file.

There are two causes. The build is moving to AndroidX, so the support-library classes go away and the imports have to point at androidx.annotation, androidx.documentfile.provider and androidx.appcompat.app. Separately, the application class these adapters depend on is now exposed as BaseApp, probably so that a shared base class can sit under different app variants. The sibling adapters (PhoneStorageAdapter, CacheAdapter, FenneDexAdapter) are changing in the same way, which points to the whole backend being expected to go through BaseApp.getContext() and BaseApp.getInstance().

I am keeping this to a mechanical swap. I could instead inject a Context into the adapter, or cache one in a field, and stop relying on a static accessor. That would be cleaner, but it changes constructor signatures across every adapter and every caller, and it mixes a refactor into a migration that should be easy to check. Replacing App with BaseApp one-for-one keeps each call site's meaning identical. It also keeps the review down to "same method, new owner." The AndroidX DocumentFile keeps the same API shape as the support version (fromTreeUri, getName, delete, getUri), so the surrounding logic needs no edits.

The things I want to stay byte-for-byte the same in behaviour are the subtle ones. isTreeUriRoot strips the colon from the tree URI's last segment and compares it case-insensitively. If that fails, it falls back to the tree's display name. The permission check does the same comparison against persisted permissions. The copy path deletes an existing file at the destination before writing, so no duplicate appears next to it. The mapper file ".sandisk_backup_mapper.txt" is deleted before it is recreated, so it keeps its exact name. None of these branches should change. I only need to make sure BaseApp.getContext() returns the application context and not an Activity. Otherwise the persistable grant and the ContentResolver calls could behave differently. That still needs a look in BaseApp itself.

Beyond this file, every remaining reference to com.valtalix.mz.App and to android.support.* has to be found across the project. If any are missed, the build breaks. The manifest's application entry, the Gradle dependencies and the gradle.properties flags for AndroidX (and Jetifier, if third-party libraries such as Picasso or libaums still pull in support classes) probably need updating too. I should also confirm that BaseApp still provides setRealStoragePathLibrary, because PhoneStorageAdapter calls it through getInstance().

For tests, the valuable checks are behavioural rather than about imports. A test should confirm that isTreeUriRoot accepts a tree whose last segment matches the card segment once the colon is removed, and that it falls back to the display name when the segments differ. It should confirm that deleting a file on the card also removes its MediaStore entry and drops it from mDocumentFileMap. It should also confirm that copying over an existing destination does not leave a suffixed duplicate. An instrumented smoke test that picks a tree URI and then writes a file through openOutputStream would show that the context is wired correctly after the rename.